The Chinese-brand comparator in the home item fragment has parameters named arg0 and arg1, which say nothing about their roles. Across the fragments, opaque names like ln, str, i and j are being replaced with descriptive ones so the code reads clearly. Behaviour must not change.

ChinsesCharComp.compare takes two raw Objects called arg0 and arg1. It casts them to HomeItemInfo and orders them by productBrand using a Collator for Locale.CHINA, returning -1 when the first brand collates before the second. The names are the only problem. Since the comparator's result depends on which argument is first, lhs and rhs make the order of the comparison clear at a glance. The same kind of renaming is happening in the sibling fragments, for example ln becoming discernId or id, str becoming content, and j becoming intent.

I'm keeping the change to the parameter names and the two casts that use them. I could also make the class a typed Comparator<HomeItemInfo>, or create the Collator once instead of on every call. Both would be real improvements, but they go beyond a rename, and this pass is meant to change no behaviour. The compare body uses the parameters only in those two casts, so nothing else in the file should need to change. Existing sort tests should pass unchanged, and one that checks brand ordering would confirm it.